In the two coroutine state machines of VaultCryptoLambda, resuming with an unexpected label makes the code call a helper and then return null, so callers see an ordinary empty result. An impossible resume state should fail loudly instead of looking like a normal null.

Right now, in both state machines, a label other than 0 or 1 falls into a branch that calls f4.j with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. What f4.j does is unclear from here. Either way, the return null that follows lets an invalid state leave as null. In case 0, null already means "logging caught a key or decoding failure." So the caller can't tell a broken coroutine state from a routine failure.

I'll replace both branches with Kotlin's standard error() using the same message. It throws IllegalStateException, and because it returns Nothing, the return null is no longer needed. Both branches get the same fix so they stay consistent. f4.j may still have other users, so I'll check whether it becomes unused before removing it. A test should drive each lambda with a bad label and expect IllegalStateException carrying that message, not null.